View models currently expose their observable state through a project-specific MutableLiveData2 class instead of the standard androidx MutableLiveData. This split makes the code harder to follow and keeps a bespoke wrapper in play. All view models, starting with MenuViewModel6, should use the standard lifecycle type.

MenuViewModel6 declares menuItems and stateLiveData as MutableLiveData2, and its getStateLiveData override returns that type. The class already imports androidx LiveData for menuItemsData, so the mixture is odd. Elsewhere in the codebase other view models are being moved in the same way: ExperianAlertsViewModel, the registration questions view model, FuelGridMenuViewModel, BillsharkViewModel and SavingsCalcViewModel all switch from MutableLiveData2 to androidx MutableLiveData. I am changing the field types, the constructors and the return type, and adding the androidx import.

The override of getStateLiveData has to line up with whatever BaseViewModel declares. If the base declares MutableLiveData2, the covariant return probably breaks unless BaseViewModel, or MutableLiveData2's own relation to MutableLiveData, changes with it, so that base class still needs a look. Any callers that rely on MutableLiveData2-only methods also need checking. A test should confirm that getStateLiveData returns the same stateLiveData instance and that setting values on menuItems reaches observers as before.